Every Robolectric test class repeats the same setup before it launches MainActivity. Each one clears the loaded zones, makes tasks run inline, opens the app's preference file by its literal name and marks first-run onboarding as done. This duplication is easy to get subtly wrong across classes, and the preference file name is hard-coded in many places. Tests should share one way to reach a "returning user" starting state and the preferences.

Right now PaymentMethodsTest.setUp clears Properties.allZones and calls TestSupport.runTasksInline. It then fetches the SharedPreferences named "com.example.parksimply.mbud.preference" through RuntimeEnvironment and commits prefFirstRun=false. Only after that does it build MainActivity, idle, and open a DBHelper. MainScreenTest, MainScreenPlatesTest, PurchaseTest, GateEnterCodeTest and CameraScannerTest all carry the same four lines. The only differences are that some chain extra preferences onto the editor and CameraScannerTest also grants the camera permission between them.

I'm moving this into TestSupport as two helpers. prefs() returns the preference file. returningUser() does the zone clearing and the inline-task setup, then hands back an editor that already has prefFirstRun=false. Returning the uncommitted editor matters because PurchaseTest and GateEnterCodeTest need to keep chaining values before they commit, so each caller commits for itself. Here the call becomes returningUser().commit(), and the RuntimeEnvironment import goes away. Context is probably still used elsewhere in this file, so I'm leaving that import for now. The existing tests should pass unchanged. The clear and inline calls still run before the activity is built, so the order stays the same.